Several fragments have helpers that build a File, store it in a throwaway local variable, and return that variable on the next line. The image-capture path code also copies `getAbsolutePath()` into a temporary before assigning it. This pattern appears in the client and supplier screens. It adds noise and draws static-analysis warnings. The aim is to clean it up across these screens without changing behavior.

In UpdateClientFragment, the image-file helper builds a timestamped prefix and calls `File.createTempFile` in external storage. It assigns the result to `image` and then returns it. The camera result handler compresses the bitmap, closes the stream, and puts `file.getAbsolutePath()` into `file_path` before copying it into `path`. `getMapFile` builds a `cartemap` directory object that is oddly named `file`, then makes `fileSet` for "Algeria.map" and returns it. None of these locals is used again. I'll return the expressions directly and assign `path` straight from `getAbsolutePath()`. I'll also rename the directory variable to `dir`, so it reads like the other map helpers.

The same redundant pattern appears in AddFournisseurFragment, AddClientFragment, UpdateFournisseur, ClientFragment and ProfileClient. That covers their temp-file helpers, path assignments, and `getMapFile`/`getNonMapFile` helpers, so I'll apply the identical cleanup there too. Evaluation order does not change. `createTempFile` can still throw IOException to the same callers, and `path` gets the same value before `decodeImage` uses it. A test only needs to confirm that the returned files still sit under `cartemap` with the expected names, and that captured images still end up under external storage with the "JPEG_" prefix and ".jpg" suffix.